Robolectric app tests leak state between test classes. The @After hook clears the app's static singletons, such as EventBus's default instance and AppConfig's instance, but background threads started by the previous test can keep running after it ends and set those singletons up again. The next test's EssayApplication then starts on top of that leftover state and behaves unlike a freshly launched process, so results depend on test order. Each test's application should start as if in a new process.

Right now forgetAppSingletons runs after each test. It nulls a fixed list of static fields by reflection, among them EventBus.defaultInstance, AppConfig.sInstance and SpipeDataManager.instance, and then clears cookies. That is the only cleanup point. A worker thread from the last test that is still in flight can touch, say, AppConfig after the @After has run. That quietly recreates the instance, and the next test's EssayApplication.onCreate probably picks it up instead of building its own.

The cleanup has to happen at the moment the new application starts, not only when the old test ends. I'll move the field-clearing loop into a static forgetSingletons method and keep calling it from the @After hook, with the cookie removal left there. I'll also add a FreshProcessApplication subclass of EssayApplication that calls forgetSingletons before super.onCreate(). The base class gets @Config(application = ...) pointing at it. onCreate can't throw checked exceptions, so reflection failures are wrapped in IllegalStateException. A thread could still race in after onCreate clears the fields, but that window is much narrower than before. Keeping the @After call still helps tests that run in the same class.

Since state no longer carries over, a test that relied on a particular leftover feed may see different content. FeedJobsTest's essence-article test hardcodes a title. It should find whatever item starts with the essence prefix and check the opened page for that title. A useful test runs two classes in sequence and checks that the second one's singletons are fresh.